The app's dependency wiring has two problems. The chat screen's view model is still taken from the old `chat.ui2.screen` package, when the chat screen now lives in `chat.ui.screen`. The available-equipment detail view model also cannot be built, because the two equipment use cases it needs are never provided. Both need fixing so that the chat and equipment detail screens can be created at runtime.

In the equipment module, `createEquipmentModule` registers `AvailableEquipmentDetailViewModel` with `factoryOf`. As I understand it, that view model now takes `GetDocumentsUseCase` and `CreateEquipmentRequestUseCase`. Neither has a definition anywhere in this module, so the constructor reference cannot be resolved and the screen fails when it is opened. The fix is to declare both with `factoryOf`, next to the view models, and import them from `equipment.domain.usecase`. I am choosing plain factories over singletons because the use cases probably keep no state, and factories match how the view models and `EquipmentCatalogFragment` are already declared here. I still need to check whether `AvailableEquipmentDetailViewModelV2` uses the same use cases. I also need to confirm that the use cases' own dependencies, probably repositories, are registered in some module.

The second fix is the chat import. The `ChatViewModel` now sits in `com.zenlera.mydomru.chat.ui.screen`, alongside `OpenBlock` and `ChatLifecycleObserver`. Every module that imports it from `ui2` has to switch to the new package, or the references will point at the wrong class or fail to compile. The other Koin definition files get the same one-line import fix. A Koin `verify()` or `checkModules` test should pin this down: it should resolve both equipment detail view models and the chat view model, the latter with a `SavedStateHandle` parameter.